Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, one reads a dialog's message, and one measures and lays a view out at 1080 by 1920 so that RecyclerView rows exist. DisplayAwarnessActivityTest is one of them. These copies drift and clutter each test. The tests should share one place for these helpers, and their assertions and behaviour should stay exactly as they are.

Today DisplayAwarnessActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its details test also measures the screen with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before asking the RecyclerView for the view holder at position 0. The same three-line measure-and-layout block and the same text helper are repeated in NewsDetailsActivityTest, the drug tests and FoodMainMenuActivityTest. A dialog-message reader is also copied around. I'm moving them into a shared TestViews class in the test package as static methods (laidOut, text, message, and loaded, which FoodMainMenuActivityTest uses) and importing them statically.

Having laidOut return the view it was given lets callers chain it, as ElectronicServiceDrugsFragmentTest's row helper does. Here I just call it on screen. The size must stay 1080 by 1920 with exact specs, or rows beyond what fits might not be bound and findViewHolderForAdapterPosition could return null. Once text comes from the shared class, the TextView import here becomes unused and goes away. No new test is needed. The existing assertions, such as four adapter rows and the first row's valuetext_id reading "طريقة الحفظ", must still pass unchanged, and that shows the refactor keeps behaviour the same.